The Javadoc comments in the account setup test carry bare labels like "A3" and "A4" at their start. These labels mean nothing to a reader who lacks the outside list they refer to, and they tie the tests to it. The comments should describe only the behaviour each test checks, so they stay readable and keep their meaning on their own.

AccountSetupActivityTest has three Javadoc comments that start with a label: "A3, A4:" on the class, "A3:" on acceptedTermsAreStoredAndTheHeightStepFollows, and "A4:" on heightThenWeightAreSavedAndTheSetupEnds. Each comment already says in plain words what is checked: the splash and login screens opening on the terms or body step, the ticked boxes storing the acceptance and leading to the height step, and height then weight saved on the phone with the last step ending the setup. The labels add nothing a reader can resolve from the code, so I am dropping the prefix and capitalising the sentence that follows.

I am keeping the sentences otherwise as they are, rather than rewriting them or moving the labels into test names. The descriptions are already accurate. No test logic, assertions or fragment tags such as "HEIGHT" change, so behaviour stays identical and nothing new needs pinning down.